The listener add and remove methods in SimpleGauge cast the result of the array helper back to ChangeListener[] by hand. The same kind of redundant array cast shows up elsewhere, such as after cloning style value arrays. These casts are noise and hide type mistakes. The calls should read cleanly, with no casts, and behave exactly as before.

In addChangeListener and removeChangeListener, changeListeners is reassigned from ArrayUtil.append and ArrayUtil.removeAt, and each result is cast to ChangeListener[]. The duplicate check uses ArrayUtil.find and stays as it is. I want to drop both casts. That only compiles if append and removeAt return the same array type they are given, probably through a generic signature. I still need to check that ArrayUtil declares them that way. If it doesn't, the helpers have to change along with this. I also need to look for other callers that still cast and will now carry a redundant cast.

The same clean-up applies to the StyleValue copies in AttributesVP. Calling clone() on an array already gives back the array's own type, so a cast there adds nothing. Behaviour should not change. A test should register the same listener twice and check that it is notified once. It should then remove that listener and check that no notification arrives, and that removing a listener that was never added leaves the array alone.